When the open dialog is in the mode that lets a folder be chosen (mode 2) and the user is inside the My view with nothing selected, the current folder cannot be accepted. Users should be able to pick the local store's root folder from there, as they can with any other folder.

Right now acceptSelection and the method that returns the chosen info fall back to the current folder only when getCurrentFolder() is a ViewEntry. The My view is a TopEntry of kind MY_VIEW, not a ViewEntry. So in mode 2 with no selection, acceptSelection returns false and no folder info comes back. The info exists, though: ResourceChooser gets it from _folderFetcher.getLocalInfo() when it fills that view, and then drops it.

I would rather not teach OpenDialog about TopEntry kinds. Instead I plan to have ResourceChooser keep that local info and offer getCurrentFolderInfo(). It returns the ViewEntry's info, or the stored local info for the My view, or null otherwise. OpenDialog then only checks for non-null. Other top entries still yield null, so they still can't be accepted. A test should check that, in mode 2, the My view with nothing selected is accepted and returns the local root's info. It should also check that a plain top entry is still rejected.